The goods list screen is out of step with the shared app objects it relies on. It saves and restores its state, including the last viewed start cities, and plays the search notice through calls that no longer match what the database and settings objects provide, so the screen does not build. The search summary line also shows the raw kind ids of goods type, car type and car length, where users expect readable names; "米" ends up after an id instead of a length. Finally, the automatic list refresh needs a way to stop when the app shuts down.

Today the fragment persists its state with Wlapp.database.save and reads it back with Wlapp.database.load under the key "GoodsListFragment". It writes the last viewed cities with save under "lastviewcity" and plays the notice with settingsStore.playNotice. The other screens are moving to one pair of accessors, getConfig and saveConfig: Activity_Select_City for "Windows_Select_City", Search_Good for "Search_Good", and WuLiu for "xieyi". This fragment should use the same two calls for all three of its uses, so every piece of small persisted state goes through one path. The notice call becomes settingsStore.playSound. The guard around it stays as it is: sound plays only when hasSearch is true, countReceive is above zero and playSound is set.

Reading searchCondition.cityEnd currently assumes the list hands back CategoryNode directly. The select-city screen now casts items it takes from cityAdapter.items, which suggests these lists are typed more loosely. I expect cityEnd is the same, so I cast to CategoryNode in both places: when building the "mudi" array in saveState and when building the keyword and summary text. I could instead retype cityEnd where SearchCondition declares it. That touches code outside this screen, though, and the casts keep this fix local. I still need to check what that field's declared type really is.

The summary builder appends kindId for goodType, carType and carLength. For car length that produces an id followed by "米", which is not what a person reads as a length. The city part of the same summary already uses city.name, so using .name for the three kinds makes the whole line consistent. Only the appended text changes. The separators and the "米" suffix stay where they are.

For shutdown, the refresh is scheduled on handler as refreshTask. Nothing outside the view lifecycle can cancel it. I'll add a small package-level method that calls handler.removeCallbacks(refreshTask). That way whatever tears the app down can stop the loop without reaching into the fragment's fields. Which caller invokes it still needs a look. onDestroyView keeps calling saveState as before.

There is one edge case. loadState calls stateValue.length() right after getConfig. It relies on a missing key coming back as an empty string, not null. The old load call must have behaved the same way, and I need to confirm that getConfig does too. Activity_Select_City makes the same assumption. A test should pin down several things:
- saving and then loading under "GoodsListFragment" restores the start cities, the destination cities and the key;
- "lastviewcity" holds the JSON from CategoryNode.listToJsonString;
- the summary shows names, with "米" after the car length name;
- the notice sound fires only under the three-part condition;
- after the new stop method runs, refreshTask is no longer pending on the handler.